The sign-in callback no longer fits the rest of the sign-in flow. It overrides methods under old names, uses placeholder auth, crash-logging, analytics and storage types instead of the Firebase auth exception, Firebase Crashlytics and the shared preferences helper, and it calls the sign-in screen's state update in an old form. The callback should plug into the auth helper's current contract and into the sign-in screen as it is now, with the same behaviour as before: each sign-in outcome moves the screen to the right state, and errors are still logged and tracked.

SignInCallback extends AuthCallback and turns auth results into calls to SignInFragment.updateUiState. Today it overrides onData, onStatus and launchAction. It passes a trailing int after the user details (2, 4 or 6) and null for the message when there is none. It logs through CrashReporter, reads a tracker typed as analytics.AnalyticsTracker, casts link errors to accounts.AuthException and reads its errorCode field, and stores the e-mail with LocalStore. None of these match the code around it. The auth helper's callback is used as callback?.onFailure(...) from the fragment, so the contract is onSuccess, onFailure and launchIntent. The fragment has moved to FirebaseCrashlytics, FirebaseAuthInvalidCredentialsException and preferences.Prefs.

The cause is that the callback still targets an older surface. The trailing ints look like default-argument masks for a Kotlin function with optional parameters. SignInClickListener calls the same method through updateUiState$default with 6, and that call is moving to a plain four-argument updateUiState(fragment, step, "", null). FragmentRunnable uses the same form. So I drop the mask and pass the message explicitly. Where the message was null, I pass "", because the other callers pass an empty string and the parameter is probably a non-null String now. Passing null from Java would likely trip Kotlin's parameter check at runtime.

I could keep the old wrapper types and adapt them somewhere else. But the fragment already imports the Firebase types directly, and new Java listeners like EmailSignInClickListener reach into the fragment's fields. A second set of wrappers would split the flow in two. So the callback uses the Firebase types directly. The link-error branch casts to FirebaseAuthException and calls getErrorCode(), and logging goes through FirebaseCrashlytics.getInstance().log. The tracker import moves to app.analytics.AnalyticsTracker, and the e-mail is stored with Prefs.put under the same "TEMP_EMAIL_ID" key, so whatever reads it later still finds it. This depends on the fragment exposing emailId as a Java field, getAnalyticsTracker, getAuthHelper and getViewModel. The fragment is gaining @JvmField on emailId and losing private on authHelper and viewModel. I still need to check getAnalyticsTracker on BaseFragment and the AuthCallback signatures in FbMailAuthentication.

Edge cases carry over unchanged. onEmailError still calls Objects.requireNonNull on the tracker before it moves the screen to LOGIN_ERROR. String.valueOf still turns a null message into the text "null". The cast in the link-error path still expects a FirebaseAuthException with a non-null error code, and an empty code still maps to CONFIRMATION_EMAIL_LINK_NOT_VALID. launchIntent keeps request code 1000, so the fragment's onActivityResult must keep checking that value. onEmailSent stores the e-mail before looking up the view, and posts FragmentRunnable(kind 4) only when getView() is non-null. I am not changing control flow here; this work is only about aligning types and signatures.

Other code has to move with this. SignInFragment's updateUiState has to be reachable from Java as a static with four parameters, probably via @JvmStatic on the companion. The fragment's binding type, Prefs import and Google sign-in call are changing at the same time. SignInClickListener, FragmentRunnable and the new e-mail click listener all need to use the same updateUiState form. Any other AuthCallback subclass in the project probably needs the same renames, and that still needs a look.

A test should check the contract. onSuccess with user details moves the fragment to LOGIN_SUCCESS with those details. onFailure passes its step through with an empty message. onEmailError logs and tracks "Signin Error" with the message and a count of 1, then reaches LOGIN_ERROR with the message text. A FirebaseAuthException with an empty error code produces CONFIRMATION_EMAIL_LINK_NOT_VALID. onEmailSent writes TEMP_EMAIL_ID to Prefs even when the fragment has no view. launchIntent starts the activity with request code 1000.